When a user taps outside the loading dialog, it closes but its animation keeps running: the dots and the ring go on updating the hidden message view. Closing the loading dialog this way should stop the animation just like a normal hide does.

The loading dialog in IkkDialogLoading is cancelable and canceled on touch outside, and it has a key listener. A tap outside goes through the framework's cancel path, which never calls our dismissLoadingDialog(). So whatever dismissLoadingDialog() tears down, probably the dots and ring animations, keeps running after the dialog is gone. The way the test reads this is that the message text keeps changing after cancel().

I am adding an OnDismissListener that calls dismissLoadingDialog(). The framework delivers dismiss callbacks through a posted message. By the time that message runs, the same dialog object may have been shown again, for example when showLoadingDialog is called right after a cancel. So the listener first checks !dialog.isShowing() and returns if the dialog is back on screen. This check does not stop the listener from calling dismissLoadingDialog() a second time when our own hide path already ran. I still need to confirm that dismissLoadingDialog() is safe to call again. A test should cancel the dialog, record the message text, let time pass, and check that the text has not changed.